The handler behind the text-translation screen's buttons no longer fits the rest of the app. It still points at view ids, translator members, helper packages and library calls that have since been renamed or moved, so the screen cannot build. This affects speak, mic, share, copy, favourite, clear, swap, native ad and translate. I want the handler to line up with the current layout binding, the translator's settings/storage object and the standard Glide, Play Services task and AppCompat dialog APIs, with every action behaving as it does today.

This handler switches on a case index. Case 0 speaks the input and case 6 speaks the output, both through the voice-recognition code. Case 1 restores the ad container and starts listening. Case 2 checks the RECORD_AUDIO permission and hides the ad while the dialog is up. Cases 3 and 4 share and copy, case 5 toggles the favourite icon and stores it, case 7 clears both text boxes, case 8 inflates a native ad, the swap case rotates the button, and the translate case checks connectivity and calls the engine. The logic is fine. What is stale is every name it reaches through.

The activity's binding now exposes etInputText, tvOutputText, outputContainer, crdADContainer, imgOutputFavButton, clSwapButton, tvInputLanguageText, tvOutputLanguageText and crdTranslationButton. The translator's storage and TTS object is now `preferences`, not `repository`. The coroutine that saves translations is moving to those names as well, so this handler just has to match it. The language-name lookup becomes getLanguageName. The refusal callback for the mic permission moves to TranslationScreenAction with the same index 2. I probably need to check that its case 2 still does what the old refusal handler did.

Several calls go through short, unclear names: b_2.b(...).c(...).l(...).x(...) for image loading, U2.j.a as the task executor, translationTask.c and translationTask.b, and C1.a_2 with fields e, g, j, k for the offline dialog. I'm writing them the way they read in the public APIs. That means Glide.with(activity).load(...).into(...), TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton("close", ...) and create().show(). I considered keeping thin wrappers around the old shapes. I'd rather not, because wrappers keep the meaning hidden and the real APIs make the code readable. The executor is the main thread, so the success and failure callbacks can touch views directly, which they need to. DismissDialogListener has to work as a DialogInterface.OnClickListener for setNegativeButton, and that still needs a check.

For the permission check I'm calling ContextCompat.checkSelfPermission against PERMISSION_GRANTED directly, not through the PermissionChecker helper. The condition stays the same: request only when the permission is not granted. The PermissionChecker import stays for now. Whether anything here still uses it needs a look. Imports move too: KeyboardStatusChecker and ShareHelper now come from app.util. The ad callback, string resources, binding and translator each get an aliased import, so call sites like ListenerAdapter(3, onTranslated), NativeAdLayout.inflate and TranslationEngine.getInstance() stay unchanged.

One edge case needs care. Case 8 adds bindingId.root cast to NativeAdView. That is only correct if the aliased binding's root really is a NativeAdView, and NativeAdManager.populateNativeAdView has to accept that binding type. I need to confirm both before trusting the ad path. The swap case must still write the source code through the translator and the destination code through preferences. The labels must swap crosswise, with the input label getting destLanguageCode's name. The favourite toggle must set isFavorite in both branches before updateFavTranslation, so the stored row always matches the icon.

Tests should cover these points. Tapping favourite alternates the two drawables and persists the flag. Swap exchanges codes and labels and rotates the button to 180 and then back to 0. Clear empties both fields and hides outputContainer. Translate with identical source and destination codes does nothing. Translate offline shows the "No internet Connection" dialog with its close button. Translate online hides crdTranslationButton, shows progressBar and delivers the result on the main thread. Denying the mic permission reaches the screen action's case 2, and granting it restores the ad container.